The Gun model's accessor names don't match what the fields mean or how the edit screen labels them. Examples are getCleaningDate versus date_cleaned, getSoldPrice, getSellingNotes, getYear and getCountry. The names should be consistent and descriptive across the model and every caller. Stored data and the export output must stay the same.

Gun names its properties inconsistently. cleaningDate sits next to dateAcquired. The sale fields mix soldPrice, soldDate and sellingNotes. year and country don't say they refer to manufacture, although the edit screen uses ids like year_of_manufacture_id and country_of_manufacture. I'm renaming them to dateCleaned, salePrice, saleDate, saleNotes, yearOfManufacture and countryOfManufacture. I'm keeping isSold because it already reads naturally. Every caller has to follow the rename: GunRepository's save and load paths, NewEditGunActivity, and the CSV export here, which reads the cleaning date, sale date, sale price and sale notes.

I'm deliberately leaving the database column keys alone ("cleaningdate", "sold_date", "sold_price", "selling_notes", "year", "country"). Renaming them would need a schema migration, and existing databases must keep loading. The CSV columns keep their order and content, and the hid_all_info guard on the sale date stays as it is. A test should round-trip a Gun through the repository and check that each renamed field survives. It should also check that the exported CSV row matches what the exporter produced before the rename.